The Apple Music token service declares its calls with an unclear type, `g`, imported from `ij`. This makes the interface hard to read and out of step with the other API services. Both calls should return standard RxJava 3 Observables. The developer-token call should also be named the same way as the other services' no-argument token fetch.

Today `AppleMusicTokenService` has two POSTs. `createAppleMusicUserToken` sends an `AppleMusicUserTokenParams` body to "v1/apple_music_tokens". `createAppleMusicDeveloperToken` takes no body and posts to "v1/apple_music_tokens/developer". Both return `g<AppleMusicToken>`, where `g` comes from `ij`, and nobody reading the code can tell what that type is. The other service interfaces are moving to `io.reactivex.rxjava3.core.Observable`, so this one should match. I'll swap the import and both return types while keeping the `@POST` paths, the `@Body` parameter and the comment about the missing body as they are.

For the developer call I'm renaming it to `getToken`. That matches the no-argument token fetch in the Spotify token interface, rather than keeping the longer name. Every caller of `createAppleMusicDeveloperToken` has to move to the new name, and callers consuming `g` must now handle an `Observable`. I still need to check that the Retrofit builder registers an RxJava 3 call adapter. A test should confirm that both methods post to their unchanged paths. It should also confirm that `getToken` sends no body and that each call emits an `AppleMusicToken`.